On the wallet screen, once the balances come back from the server, only the page currently in view shows the new amount. The other page stays out of date. The withdrawal screen is also handed the stale amount from the launching intent, for example an empty string, instead of the fetched balance. Both pages and the withdrawal limit should reflect the queried values.

In MyWallet's handler, case 1 reads revenue and wallet from the Packages data into local variables with the same names as the fields. The locals shadow the fields, so the fields keep whatever the intent supplied. The handler then calls setMoney only on the fragment at mViewPager.getCurrentItem(). The second page gets the wallet amount only when it is the current page. Anything that reads the field later probably gets the old intent value, such as the withdraw button passing max_tixian_money.

I'll assign the fields directly and push revenue to fragment 0 and wallet to fragment 1 unconditionally. I could instead refresh the fragment on page change, but the fields would stay stale, so that only fixes half the problem. Pushing to both fragments also removes any dependency on which page is visible. One thing still needs a look: whether setMoney copes with an offscreen fragment whose view may not exist yet.

The test opens MyWallet with empty extras and waits for the query. It then checks that page 1's tv_money reads "0.00". It also clicks bt_tixian and checks that the started activity carries max_tixian_money "0.00".